The recordings list can destroy recordings without asking. If a recording's file name can't be read into a list entry, for example a name too short to hold a date, the file is deleted from disk. If the recordings folder can't be read, loading fails and only the progress dialog closes, with no message. The list is also built into a shared static list while loading runs, so a reload can mix up entries. The play tip also comes back even after the user has dismissed it. Files should never vanish by accident, and failures should be visible to the user.

Today `LoadRecordings` replaces the static `items` with a new `ArrayList` on the caller's side, and then `FillList` appends to that static field while it walks the folder. `FillList` sorts `directoryPath.listFiles()` without a null check. Inside the per-file loop, any exception falls into a catch that looks up `filesPaths.get(counter)`, deletes that file if it exists, and advances `counter`. When the whole load throws, the outer handler only hides the progress dialog on the UI thread.

The worst problem is the catch block. A single bad entry, such as a header from `extractContactDated` shorter than eight characters so that the `substring` calls throw, makes the app delete a real recording. Parsing problems are our bug, not the user's data, so that file must stay on disk and simply be left out of the list. I keep `counter += 1` in the catch so the parallel path list stays aligned for the entries after it. For the null from `listFiles`, which the comment already admits, I use an empty array. An unreadable folder then produces an empty list instead of a sort crash. For anything else that escapes, I show a long toast with `R.string.error_text` plus the exception message next to hiding the dialog, so the user learns something went wrong.

For the static list, I could clear it at the start of each load, but the adapter may already hold it, and a second load would still add to the same object from the loading thread, which is probably a worker thread. Instead, `FillList` builds a local final `ArrayList<Item>` and assigns `PlayRecordings.items` inside the UI-thread runnable, right before the adapter is made from it. A load still in progress then never changes what the screen shows. Both the `isFastLoadingPlayList` branch and the normal branch in that runnable use the local list through the same name, so they see the same data.

Separately, in `onCreate` I look up `R.id.topMsg` and hide it when the `clickedOnPlayTip` preference is set, so a dismissed tip stays dismissed. The code that writes that preference when the tip is tapped still needs a look, and so does the `topMsgTip` field declaration. The same rules should hold on the sibling screens: the contact history screen and the delete screen also sort a possibly null `listFiles` result, and the history screen also deletes files when an entry fails. That screen's index must also advance after a failure, or later names pair with the wrong paths.

Tests should check four things. A folder that can't be listed gives an empty list and no crash. A file whose name makes parsing throw is still on disk afterward and missing from the list, while the entries after it keep their correct paths. A failure in the load shows the error toast and closes the dialog. Starting a second load before the first finishes leaves the shown list consistent. The tip should stay hidden when the preference is true.